The AdEntity accessors are misnamed. getImageUrl returns the APK download address, getDownloadUrl returns the banner image, and other fields are mislabeled the same way. This makes the download and display code hard to read and easy to break. Each accessor should return what its name says, with behaviour unchanged.

In this task class, isSameAd compares entity.getImageUrl() on both ads, and run opens a connection to entity.getImageUrl() to fetch the file into a temp file. That works only because the store reads the JSON "download_url" key into the image field. The store also feeds "image" into downloadUrl, and "icon", "action_name", "tag", "s_time" and "e_time" are similarly mismatched. The code behaves correctly, but every caller has to know the names are swapped. I am fixing the names at the source, in AdEntity and the store mapping, instead of adding comments or wrapper getters. Then each caller follows: the task and AdDownloadService use getDownloadUrl for the APK, and the grid adapter and the banner classes use getImageUrl for display.

The JSON keys stay the same, so persisted ads still load. The Parcelable write and read order in AdEntity probably needs a look so the fields stay paired. The parser test should assert that "download_url" comes back from getDownloadUrl and "image" from getImageUrl, along with the other renamed fields.